The first index chart fragment defines a receiver meant to react to two in-app broadcasts: one that refreshes the minute data and one that shuts down its live socket. Today nothing ever happens when those broadcasts are sent, so the chart cannot be told to refresh or to stop streaming from elsewhere in the app. The close branch also answers to a generic cancel action rather than one aimed at this screen. The fragment should reliably refresh or close on its own broadcasts and stop listening when it is destroyed.

Right now refreshReceiver in IndexActivity1_new has a complete onReceive. On the flush action it closes webSocketWorker and calls requestMinuteData, which reopens the socket. On Constants.cancelIndexRequestAction it closes the worker and passes the same request JSON to OkHttpUtils. But onCreate only calls super, and nothing I can find registers the receiver, so neither branch ever runs. The close branch should also listen for closeIndexActivity1Action instead of the generic cancel action. The doc comment above the receiver names that branch, so I'm updating it too.

I'll register in onCreate and unregister in onDestroy so the two calls pair up over the fragment's lifetime. Tying them to onResume/onPause instead would stop a close broadcast from reaching a fragment that is off screen but still has its socket open. One filter carries both the flush and close actions. The broadcasts are internal, so from API 26 I use the registerReceiver overload that takes flags, with Context.RECEIVER_NOT_EXPORTED, and older versions use the plain overload. RECEIVER_NOT_EXPORTED may need a recent compile SDK, and that still needs a check. getActivity() is attached in both onCreate and onDestroy, so calling it there should be fine. Unregistering has to happen only once, and onDestroy is the only place I add it.

IndexActivity3_new has the same gap with its own receiver and its own flush and close actions, so it gets the matching registration. The close constants for both screens still need a look in Constants, and so do the places that broadcast them: anything still sending the old cancel action to this screen has to move to the close action. A test should check three things: a flush broadcast reaches requestMinuteData, a close broadcast nulls webSocketWorker, and destroying the fragment unregisters the receiver without throwing.